The fill-percentage calculation is duplicated. ActiveStockDelivery and BulkPutUpRouteView each hold an identical copy, so a fix to one can miss the other. Both classes also carry setters, and a getQuantityRead accessor, that nothing seems to need. There should be a single shared place for the fill-percentage rule, with the same results as today, and these unused accessors should be trimmed from both view classes.

Today getFillPercentage in ActiveStockDelivery returns 100 when quantityRequested is zero or negative. Otherwise it adds quantityDelivered to quantityRead, but counts quantityRead only when multiReadScannerAttached is true. It then returns the rounded result of filled × 100 / quantityRequested, computed in double. BulkPutUpRouteView repeats this word for word. I'll move the arithmetic into a package-private static fillPercentage(requested, delivered, read, multiReadScannerAttached) on ActiveStockDelivery. Both instance methods will delegate to it, which works because the two classes appear to share a package. I prefer a static helper taking plain ints over a shared superclass or interface. Both classes already extend PersistentObject, and the rule needs only three numbers. The behaviour must stay exactly the same: the `<= 0` guard, the double division, and Math.round giving a long.

While I'm here, I'll drop the setters for routeControlID, quantityRequested, quantityDelivered and quantityRead. In BulkPutUpRouteView that also covers drivingDate and packingDeadline, and in both classes getQuantityRead goes too. These objects are probably filled by the persistence layer through fields and not setters. Before removing them I still need to check that mapping, and search the project for any callers. A unit test on the static helper should pin down several cases: requested of 0 and of a negative value both give 100; read is ignored without the scanner and added with it; rounding at a .5 boundary, such as 1 of 8 giving 13; and results above 100 when over-delivered.